Several tests build the same "Main" account by hand: serial 0012345678, the same secret, token.1 enabled, and counter 0. The secure-channel test also repeats that secret as a literal when it derives its channel key. If the account ever changes, every copy has to change with it, and any that is missed fails in a confusing way. There should be one shared definition that these tests use.

Today theEntryPage in SecureChannelControllerTest constructs an Account, names it "Main", writes a primary key holding the serial, secret and token.1=E, writes a secondary key of counter=0, and adds it to BackupManager's state. The same lines appear in TransactionFlowTest, NotificationManager2Test and ActionDispatcherTest. ActionDispatcherTest differs only in calling getBytes() without a charset. Separately, channelPush repeats the hex secret so it can key the HmacSHA256 that produces the AES channel key. That duplicated literal is the real coupling: the pushed message only decrypts if it matches the stored account's secret.

I'll put the account in a small final class in app.accounts, with a public SECRET constant and a store() method. store() builds the account from that constant, adds it to the state, and returns it. It does not make the account current, because NotificationManager2Test never calls setCurrent and uses updateToken instead, so each test keeps its own setCurrent call. A base class or JUnit rule might look like the obvious route, but the tests' setup differs too much. A plain static helper fits every caller. channelPush should read MainAccount.SECRET, so the key and the stored account cannot drift apart. Tests that no longer use StandardCharsets should drop that import. Behaviour should not change: the existing assertions in all four tests should pass unchanged.